Some of the Panchang fragment code does work it never uses. When the share sheet opens, the selected date is serialized to JSON and the result is thrown away. The `dismiss()` callback builds an empty list that nothing reads. Remove this dead code, and the Gson dependency it pulls in, so the fragment is easier to read and the sheet opens without wasted work.

In `showShareSheet()`, a `Gson` instance converts `selectedDate` into `dataString`, and that string is never used again. The bottom sheet, its binding and the grid layout manager do not depend on it. The `dismiss()` override creates an `ArrayList` in `app_packages` and returns, so its body does nothing. Once both go, the `com.google.gson.Gson` import is unused in this file. I'm leaving `dismiss()` itself in place as an empty override because it probably satisfies `ClickHandler`. The `List` and `ArrayList` imports may still be needed elsewhere in the fragment, so I'll check before touching them.

Alongside this I'm renaming the misleading `enableStr` in `PanchangDataLoader` to `monthText`, since it holds a decoded month file. Nothing should behave differently. The test is simply that the share sheet still opens with its four-column grid, and that dismissing it still works without errors.